Across the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast to TextView, Button, LinearLayout and so on. Since the generic findViewById (API 26 onward) infers the target type, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the lookups read cleanly, with behaviour unchanged.

In CustomOKDialog's onCreate, after setContentView(R.layout.custom_ok_dialog), the title and message TextViews, the OK and No Buttons and, when showNo is false, the button-holder LinearLayout are each fetched with a cast such as (TextView) findViewById(...). With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing, because the assignment target already fixes T. The same pattern appears in SettingsView, RPBaseDialog (through mView.findViewById), WhatsNewDialog, CustomDialogActivity and GalleryMenuActivity, so I am sweeping all of them at once rather than file by file.

This must not change behaviour. A wrong view type still fails at runtime with a ClassCastException, only now inside the inferred assignment. The one case to watch is a lookup whose result is passed straight into a call rather than assigned, because inference then has no target. Chained calls like findViewById(R.id.menu_bg).setOnClickListener already need no cast. I should still check the compileSdkVersion setting, since older SDKs return View and dropping the casts would not compile. No new test is needed. The dialogs should inflate and respond exactly as before, and the build should pass with fewer redundant-cast warnings.